In the grouping chart fragment, every time the user switches chart tabs, the "EVENT_ON_PIE_CLICK" handler is registered again. Observers accumulate for the lifetime of the view. Older ones still compare pie clicks against the items of charts that are no longer shown, so one click runs the label-update logic several times and can act on stale data. Each view should react to a pie click exactly once, and only against the chart currently displayed.

Right now the block that builds a chart, which apparently runs again on each tab switch, calls LiveEventBus.get("EVENT_ON_PIE_CLICK").observe(viewLifecycleOwner, ...). Each call adds a new observer. Each observer captures the groupingChartData local from its own run and checks whether the event's RemarkData is contained in any item's remarkData. Since viewLifecycleOwner only clears them when the view is destroyed, they pile up. A click is handled once per past chart build, and each handler uses the chart it captured.

I could remove and re-add observers, but keeping Observer references for that is clumsy. Instead I'll keep a mutable field, pieClickChart, holding the chart the observer should match against. On each build I note whether it was already set, then assign the current groupingChartData, and register the observer only on the first build. The handler reads pieClickChart?.itemList, so it always sees the latest chart. The field must be reset to null in onViewCreated. The fragment instance can outlive its view, and a recreated view needs a fresh observer tied to its new viewLifecycleOwner. A test should switch tabs several times, then fire one pie click. It should confirm the handler runs once and filters against the current tab's items. It should also check that after view recreation a click is still handled.